The country adapter keeps casting its application field to NewsApplication before every call to getContentModule or getNewsStore. The casts clutter the code and hide type mistakes until runtime. The adapter should reach these members directly through a field that already has the right type.

Right now refresh() casts app to NewsApplication to reach getContentModule().getCloudConfigCache().getCountries(). The selection handler casts application the same way three times: once for getNewsStore().markDirty(true), and twice for the content module's shared-pref manager calls, setConfigInitialized(false) and saveCurrentCountry. ChannelManagerLayout already extends CommonInfoView<NewsApplication>, so its app field is typed and its sendMessage casts can go. I want the same for this adapter. That probably means IBrowserAdapter, or whatever declares app and application here, gets a generic parameter or a narrower field type. Adding a local helper that casts would only move the cast somewhere else, so I won't do that.

The behavior stays the same: the order is still markDirty, then setConfigInitialized(false), then saveCurrentCountry, before the message is sent. I still need to check how app and application are declared and how they are assigned, and that every subclass and constructor of the base adapter compiles with the new type. A test should check that refresh fills the list from the cloud config cache and that selecting a country saves it.